MyFansFragment loads the user's followers through a method named getMyConcern, which reads as if it fetches the people the user follows. The name should say that it fetches fans, so the fragment isn't confused with MyConcernFragment when someone reads or changes it.

In MyFansFragment, the setup path, the refresh callback (which resets pageIndex to 1, clears the list and notifies the adapter) and the loadMore callback (which increments pageIndex) all call getMyConcern. Its doc comment already says it posts to the myFans endpoint, using the same paging body of pageIndex and a pageSize of "10" that MyConcernFragment uses. So the behaviour is right and the name is the problem, probably carried over from the concern fragment. I'll rename it to getMyFans rather than pull both fragments into a shared helper. That keeps the change small and changes no behaviour.

The method is public, so other code may call getMyConcern on this fragment. I still need to search for such callers and update them along with the three call sites inside the fragment. After the rename, a manual check should confirm that first load, pull-to-refresh and load-more still request the same pages as before.